The personal data screen's composables no longer build against the rest of the module. The form field model, the screen events, the design system's button, icon, spacer and typography APIs, and the translation helpers have all been renamed or moved, and this file still refers to the old names. It needs to compile again against the current APIs and keep its behaviour. Every field type must keep its icon, action button and label. Clicks must still reach the view model, and the spacing must keep coming from the shared design tokens. Until this is fixed, the personal data screen cannot ship.

Today this file renders the personal data list. For each form field, formFieldContent picks the content, formFieldIcon picks the icon, and formFieldRow lays out the icon, the content and an optional action button. personalDataItem builds a clickable column with a label, spacers and an optional divider. All of it refers to names that are gone. The FormField subclasses are still called EmailField, GeneralInfoField, PasswordField and ThirdPartyLoginField. Clicks are sent as OnFormFieldClicked and OnPersonalDataItemClicked. Spacing uses named BloomDimens members such as contentTopSpacing and itemVerticalSpacing. Typography comes from LocalTypography. The button, spacer, icon and translation helpers are imported from their old packages.

The rest of the module has already moved on. The mapper now builds FormField.GeneralInfo, Email, Password and ThirdPartyLogin with an isEditable flag. The event handler now matches a single PersonalDataScreenEvent.ItemClick and switches on event.item. So I follow those names. I don't add aliases or keep parallel old types, because the handler only reacts to item clicks through ItemClick. A leftover event name would compile nowhere, or it would be dropped silently. Every exhaustive when over FormField gets the new subclass names: in formFieldContent, formFieldIcon and the labelString block of personalDataItem. The delete-versus-edit icon check and the unlink label check also need the new names, so those two decisions keep keying on the third-party login type.

Both click paths now send ItemClick: the action button in formFieldRow and the whole column in personalDataItem. The item in personalDataItem is not always a FormField, because an ActionLink is also rendered there. So I still need to check what ItemClick's item parameter accepts, and how the handler treats an item that matches none of its FormField branches. Probably it just falls through, but I should confirm that before relying on it.

The design-system calls change shape as well as package. bloomIcon now takes icon instead of painter. VariantButton takes icon and label instead of iconStart and text. The divider is SpacerComposable.NeutralBox(). Typography is read through ThemeLocals.typography. For spacing, I map each old named dimension to a scale step in BloomDimens.BloomSpacingValues:
- content top → SPACING_1
- icon top and action start → SPACING_3
- icon end → SPACING_4
- item vertical → SPACING_5

I can't confirm from here that these steps equal the old values. That needs a look, or a screenshot comparison, because the row's extra 6.dp top padding adds to the content's own top spacing and small shifts would compound. The action link text moves from stringByKey to stringResource on link.textKey. I need to check that textKey's type is what stringResource expects. stringByKey is still imported from its new package and may then be unused.

Some things stay as they are. The weight on the content and the isEditable gate on the action button don't change. The unlink label still replaces the social placeholder with the enum constant name, so Social.Unknown still shows "Unknown". The gender avatar branches and the social icon mapping keep their shape.

A test should check several behaviours:
- clicking an editable field's button, and clicking a whole item, each emit ItemClick carrying that item;
- a non-editable field renders no action button;
- a third-party login shows the delete icon and a label with the network name filled in, while the other fields show the edit icon;
- each field type renders its expected icon and content.

A layout check on the spacing would catch a wrong scale step.